On the live candidate list, the send button disables itself as soon as it is tapped. When the master/action check in LiveStackHelper.checkMasterAndActionInLiveCandidate does not pass, no confirm dialog opens. The button then stays disabled and the user cannot send at all. It should only lock while the confirm dialog is open.

Right now the click listener on btnSend sets isEnabled to false first and only then calls LiveStackHelper.checkMasterAndActionInLiveCandidate with a callback. The comment says the dialog's dismiss listener turns the button back on. That only works if the dialog actually appears, and it appears inside the callback. If the check fails and the callback never runs, there is no dialog and no dismiss, so nothing re-enables the button. The button is stuck until something else, probably onCheck, resets it.

I'll move the disabling into the callback, ahead of logEvent, showShadow and the dialog. The button is then off exactly while a dialog can exist, and the existing dismiss listener still restores it. I'd rather not add a re-enable on the failure path, because the helper's callback has no failure branch to hook into.

One gap remains. If the helper's check is asynchronous, two fast taps could each start a check before either callback runs; that still needs a look. A test should check two things: after a failed check the button stays enabled, and after a passed check it is disabled until the dialog is dismissed.